The app never asks users to rate it, so few people who like it leave a store rating or review. After some real use, the app should politely invite users to rate it, and users should be able to decline or postpone. It matters because ratings drive visibility.

MainMenuActivity is the entry screen. In onCreate it finds the ViewPager, switches the support action bar to tab navigation, and then asks OnlineDataHandler for categories. Tabs are built only when that callback arrives, so on failure the pager stays empty. Nothing in this flow counts launches or prompts for a rating. I'm adding a small AppRater helper in com.prirotec.util next to BaseFragmentActivity and TabsAdapter. It will track launches and usage, and show a rate dialog once thresholds pass, with options to rate, remind later or never ask.

I call AppRater.app_launched(this) synchronously in onCreate, before the category request. The prompt then never depends on network success, and an empty pager doesn't block it. Doing it inside the callback would tie rating to connectivity. The helper needs to persist counts and the "never" choice, probably in SharedPreferences. A test should pin that no dialog appears before the thresholds, that one appears after, and that declining stops future prompts.